In AdConfigManager, the local that holds the ad-config RPC client is named `petApi`. The name has nothing to do with pets or with what the client does, which is fetch ad configuration. It should be renamed to reflect its purpose, so that readers of the retry loop are not misled.

The manager builds an `IRpcService` with a DNS-aware OkHttp client factory for the host URL and the `AdConfigApi` interface. It casts the result to `AdConfigApi` and keeps it in a local called `petApi`. The only use is inside the backoff loop, which calls `fetchAdConfig(buildCommonParams(context))` and retries until it gets a success with non-null data. The name is just misleading; nothing in this class relates to pets. Renaming it to `configApi` matches the interface and the method it calls.

The variable is local to this function, so renaming it changes no behaviour. There are exactly two occurrences, the declaration and the call in the try block, and no callers elsewhere. The backoff schedule, the logging and the success handling stay exactly as they are. The same cleanup is being done to misnamed fields and parameters in other classes, and those renames need their own usages updated. No new test is needed; the existing build and any tests of the fetch loop should pass unchanged.